When the creator taps the upload button, everything not marked "(pending)" is probably sent, including equations from other users that were approved by renaming. The creator's upload should contain only the creator's own equations, never pending ones or filters, so other users' work is not re-published under the creator.

As I understand the current upload path, it leaves out pending equations by their "(pending)" name prefix and leaves out custom filters, then sends the rest. That breaks once an approval is done by renaming. When "(pending) Someone's" becomes "Someone's", the prefix is gone, but the equation still belongs to another user ("f00dfeed"). The upload then treats it like the creator's own work. Checking the name alone cannot tell these apart, so the rule should also compare each equation's creator with the current device's creator. Pending equations and filters must still be left out. I still need to check how equations with no creator recorded are handled, and whether the test helper sets one, so that "Ohm law" keeps being uploaded.

The test gets a new name that states this rule. Alongside "Ohm law" and the pending equation, it stores an approved copy "Someone's" whose creator is set to "f00dfeed". It should assert that only the creator's own equation is sent. That means the renamed equation, the pending one and the physics filter are all absent from the upload.